The privacy consent dialog names its views in ways that hide what they do. The button that accepts the terms is called `textView`. The button that opens the feedback/help screen is called `closeTv`, even though it closes nothing and leaves the dialog open. The two links to the service agreement and the privacy policy are `textView1` and `pritextview`. Anyone reading or changing the dialog can mix these up. The fields should be named after what each view does. Behaviour stays exactly as it is.

In `PriDialog` I look up four text views from `dialog_check_d_pri`. `dialog_pri_btn` dismisses the dialog and then calls `priDialogCallBack.callBack()`, so it is the agree action. `dialog_pri_close_btn` starts `FeedBackHelpAct` inside a try block and never dismisses, so it is really a help action. `dialog_pri_service_text` opens `AgreementAct`, and `dialog_pri_pri_text` opens `PrivacyAct`. The Java fields hold none of this. `closeTv` is actively misleading, since someone might wire a dismiss to it or expect it to close the dialog.

I am only renaming the private fields, to `agreeTv`, `helpTv`, `serviceTv` and `privacyTv`. The layout IDs stay as they are, including the odd `dialog_pri_close_btn`. Renaming those IDs would mean touching the XML resource and possibly other references to it, which widens the change beyond cleaning up this class. The fields are private, so nothing outside this file can depend on their names. Each listener body stays the same, and so do `checkBox`, `lin` and the row-toggle behaviour. The callback is still dereferenced without a null check, and the existing comment already warns that it must be non-null.

There is no logic change, so there is no new edge case to cover. A test would only need to confirm behaviour is preserved. Tapping the agree view should dismiss the dialog and invoke the callback. Tapping the help view should launch the help activity and leave the dialog showing. The two link views should start their respective activities. Before I finish, I should check that every old field name is gone from the file so nothing still refers to it.